Row click handlers in list layouts are wired under several different binding variable names (itemListener in the games list, onClick in the savings list, and others). Row bindings should read their click listener from one shared variable name, so taps on game rows reach GamesViewModel.onItemClick again.

GamesViewModel builds its ItemBinding for R.layout.item_game with BR.item and attaches itself as an extra under BR.itemListener, so the row can call onItemClick. The row binding classes are being standardised to look up their click handler under BR.listener. The language, chip, contact, memory and news row bindings all pass BR.listener to BaseBinding and read it with get(BR.listener). Once the game row does the same, an extra bound under itemListener would never be read, and taps on game rows would do nothing. I could keep a per-layout variable name, but one shared name is simpler and matches the other rows. So I switch the bindExtra key to BR.listener and update the KDoc to match.

The same rename applies in MainViewModel, where the savings row's onClick extra becomes BR.listener. I still need to check the game row's binding class, and whether anything else still references BR.itemListener. A test should bind a GameItem row, fire a click on it, and confirm onItemClick is called on GamesViewModel.